The main screen test suite has a test asserting that opening the main screen on the theater tab shows its operation popup exactly once. This check is no longer wanted in the suite. It should be dropped so the suite tests only the behaviour we still mean to guarantee.

The test openedOnTheTheaterTabItsPopupShowsOnce waits for the account login. It then navigates to "/app/main?tab_type=theater" through ARouter and builds MainActivity from that intent. After settling, it looks up the fragment tagged "f1" and collects OperationDialog instances from both the activity's and the page's fragment managers, asserting there is exactly one. The assertion depends on how and where the popup is attached, and on the "f1" tag of the pager fragment. I am taking it out of the suite rather than rewriting it, for example to count dialogs differently. Weakening it to "at least one" would just be a looser version of the same check, not a better one.

Removing this test leaves the only use of android.net.Uri in the file gone, so that import goes too. Other imports such as ARouter, navigate and OperationDialog may still be used by other tests, so I leave them alone. The neighbouring search test and the tests after it stay unchanged.